FlightActivity is hard to read and its comments no longer match the code. Several locals have names that mislead: a SceneRenderer is called conFilter, the graphics context gw, the 3D view player, the aim marker m, and the bomb-lead descent factor f. Some comments still talk about a running flag, an onClosed callback and a SoundLoader, none of which the code uses. The immersive-mode call passes a bare hex number. The goal is the same behaviour with honest names, accurate comments and readable system UI flags. ChooseSideActivity has the same misnamed view local.

Today FlightActivity works, but reading it means translating names. In the pause path the SceneRenderer cast from Game.world.scene is held in a local called conFilter, and all it does is set timing.paused. In setup the GraphicsContext from Engine.graphics is called gw, and the View3d looked up by R.id.pacflite_view3D is called player, although it is the view passed to attachView. In the frame update the AimMarker is m, and the descent term in the bomb lead is f. None of these names say what the value is. Each rename stays inside its own method, so behaviour cannot change. I will call them sceneRenderer, graphics, view, marker and descent.

The descent rename needs care because a comment explains the arithmetic by name. The worked example (speed 100, factor 0.5, altitude 53 gives prod 26.5, time 2 and lead 42.4) has to keep its numbers and only swap f for descent. The expression stays the same: the negated transform.up when it is not positive, else 0, so a climbing plane contributes nothing and prod falls back to 75 * 0.212. I will rewrap the comment but not change the maths.

Some comments have drifted from the code. In the sensor resume block the guard tests sensor.registered, and the result of registerListener is stored into sensor.registered, but both comments say "running". In the ad path the handler is stored in holder.onDismissed, yet the comment says it is handed over as onClosed. The short-flight comment names SoundLoader(this, 1). I need to check the exit branch and confirm what it actually constructs, probably StartupTask, before I write that name into the comment. A stale class name in a comment sends the next reader looking for a class that isn't used there.

The setSystemUiVisibility(0x1702) call should spell out its flags. I add the View constants up: IMMERSIVE_STICKY 0x1000, LAYOUT_FULLSCREEN 0x400, LAYOUT_HIDE_NAVIGATION 0x200, LAYOUT_STABLE 0x100 and HIDE_NAVIGATION 0x2. Their OR is exactly 0x1702, so the value passed is unchanged. Plain FULLSCREEN (0x4) is not in that set. I could add it while I'm here, but that would be a visible behaviour change, and this work is only meant to make the code readable, so I leave the set as it is. The file must resolve View as android.view.View. The class already uses View3d, so I'll check the imports and add android.view.View if it is missing.

ChooseSideActivity has the same findViewById/attachView pair with the same misleading player local. I'll rename it to view there too so the two activities read alike. I'll also grep for other leftover references to the old names in comments, so no comment still talks about conFilter or gw.

There is no new logic to test. What matters is that it compiles and that runtime behaviour is unchanged. If a test is wanted, it should pin the bomb-lead calculation, checking that the marker position for the commented example still comes out with a lead of 42.4 along a unit heading and that a climbing plane uses a zero descent term. A second check could assert that the flag expression passed in onWindowFocusChanged equals 0x1702. A quick manual run should then confirm that pausing still stops timing, the cockpit node is still built, the bomb marker still hides when its conditions fail, and immersive mode still hides navigation when focus returns.